The BTS category wallpaper screen is out of step with the rest of the app. It still extends a project base activity and uses in-house database and reference wrappers, old global network and ad-block flags, and an old pending-runnable class. Its grid layout manager is built with no arguments and gets its span lookup through an unclear field. The sibling preview and list screens are moving to standard AppCompat, Firebase and the shared ads and loading helpers. This screen needs to do the same, so it builds and keeps working: a three-column grid of the chosen category, loaded from "BTS_Wallpaper".

Right now `BtsCategoryWallpaper` extends `BaseActivity`. It keeps a `DatabaseRef` obtained from `WallpaperDatabase.getInstance().getReference("BTS_Wallpaper")`. It gates the banner on `MyApp.isnetWorkConnected && !MyApp.isAdBlock` and calls `MyApp.getAds`. Loading is deferred through a `PendingRunnable(2, this)`. The grid setup is the oddest part. `new GridLayoutManager()` takes no context or span count, and the `SpanSizeProvider` is assigned to a field called `K`. That is not how the AndroidX grid manager is configured, and the column count is never set anywhere visible. The preview screen and `WallpaperListFragment` are dropping the same kind of wrappers in favour of `AppCompatActivity`, `Fragment`, Firebase `DatabaseReference`/`FirebaseDatabase` and the `ads.AdManager` helper. This screen has to follow, or it is left pointing at types that are going away.

The fix is to swap each dependency for the standard or shared one rather than keep thin adapters around. The class extends `AppCompatActivity`, which still gives me `setSupportActionBar`. The reference becomes a Firebase `DatabaseReference` from `FirebaseDatabase.getInstance()`, still on the "BTS_Wallpaper" node. The banner check becomes `AdManager.adsEnabled && !AdManager.adsSuppressed`, with `AdManager.loadBanner(this, bannerContainer)`. The grid becomes `new GridLayoutManager(this, 3)` with `setSpanSizeLookup(new SpanSizeProvider(0, this))`, so the span count and lookup go through the public API. I could keep a local wrapper for the database or the base activity, but the fragment is already going straight to Firebase, and two screens loading the same data through different layers is worse.

The deferred load moves to `tasks.DelayedTask`, keeping kind 2 and the same host. That task casts the host to `BtsCategoryWallpaper` and touches `progressBar` and `lottieAnimationView`, and probably the adapter and lists too. That is why I rename `adapter` to `wallpaperAdapter`, to match the fragment's field name. Whatever the task reads on this screen has to stay public and keep those names. I still need to check every other reference to `adapter` in this class and in `SpanSizeProvider`, and update them.

There are two edge cases. The task treats `!AdManager.adsEnabled` as the offline case: it hides the progress bar and plays the no-internet animation. So `adsEnabled` now stands in for the old connectivity flag, and I need to confirm that it really tracks the network. The missing-extra case is unchanged: `cat` can still become null and the title still reads "null Wallpaper". The banner manager is still not kept, so it is never paused, resumed or destroyed. I leave both as they are and keep their comments accurate. `NavigationClickListener(8, this)` and `SpanSizeProvider(0, this)` take this activity, so their casts need a look now that the base class changes.

A test should pin down several things. The recycler view gets a `GridLayoutManager` with span count 3 and the `SpanSizeProvider` as its lookup. The database reference points at "BTS_Wallpaper". With `adsEnabled` false, the deferred task shows `lottieAnimationView` and hides `progressBar`. With a category extra, the toolbar title carries that category name.